The AI teacher dialogue test does not actually exercise the speech path. Today it reaches into the dialogue screen's socket and hands its listener made-up recognition frames, so the app's audio never goes to a speech service. Nothing checks that the teacher's lines are spoken aloud either. The test should let the app talk over its real websocket to the speech service's stub, with a microphone that yields silence or a voice. A silent recording should produce nothing, and a spoken one should be recognised as the words the test sets. The test should also confirm that the teacher's first line plays as sound.

Right now the dialogue test in AiTeacherJobsTest taps record, waits for the send dialog, and sends. Then it reaches into AiTWebSocketMgr's socket by reflection, reads its private "listener" field, and calls onMessage with a JSON frame that the test builds in recognised(). That frame has the text, is_last, and iflyos_meta ids derived from the text length. Nothing the app sends over the socket matters. The microphone source returns buffers that are never written, so whatever it hands the app is not a chosen signal. The empty-recognition case is faked by passing "" to say(). The test also never observes the teacher's audio.

The stub speech service (stubs/ai-speech, reached through the app's ivsHost) can now recognise a voiced recording as a set phrase and synthesise the teacher's lines. So I can drop the reflection and the hand-built frame completely. That also removes the fastjson use and the okhttp WebSocket imports from this file.

The test needs to decide what the stub hears. I give the ShadowAudioRecord source a sample counter and a static volatile speaking flag. When the flag is set, it fills each buffer with 16-bit little-endian samples of a 200 Hz sine at amplitude 8000, computed against 16000 Hz. Otherwise it writes zeros. The loop runs in steps of two bytes while at + 1 < offset + size, so an odd trailing byte is left alone. The existing sleep pacing stays. The flag is volatile because the recorder thread reads it while the test thread sets it. say() now takes a boolean voice instead of text. The recognised words are set beforehand with SpeechService.setWords, once before the two first recordings and again before "Pizza please".

The silent case keeps its meaning: a quiet recording is recognised as nothing, so the app sends nothing. The report's count of two spoken messages, the hint count and the 50 score stay as they are. Only the comment changes, from "empty" to "silent recording". I set the words before the silent take so the stub's reply depends on the audio and not on whether a phrase is set. If the stub recognised the silence anyway, the later count of 2 would catch it.

To pin down the spoken teacher line, I register an OnAudioPlayerListener on AudioPlayerMgr before tapping start_study_tv. It collects each started AudioInfo's id and url into a CopyOnWriteArrayList, since callbacks may come off the test thread. After the welcome text appears, the assertion requires a played entry whose id starts with "dialogue_ait_". Its url must be the server's english/sound endpoint with the line URL-encoded as text. That ties the synthesised sound to that row and to the stub server.

Outside this file, the app has to reach a signed-in state for the AI teacher, which probably affects socket auth. So AppStart's readerUser() call extends to activities under com.evrovo.yyb.clazz.student.aiteacher. The stub's setWords API and the sound URL shape still need a look to confirm they match what I assert.